The Beacon class exposes its proximity UUID, MAC address, major, minor, measured power and RSSI under opaque field names like b, c, d_3 and g_2. Callers, tests and scan code are hard to read and easy to get wrong. Give these fields descriptive names.

Beacon's constructor already takes well-named parameters (proximityUUID, macAddress, major, minor, measuredPower, rssi), but it stores them in fields called b, c, d_3, e, f and g_2. Every reader then has to map these by hand. BeaconParser.calculateDistance reads f and g_2, matchesRegion compares b, d_3 and e against the Region, BeaconInfoRequester builds its UUID:major:minor key from them, and here the scan callback checks beacon.b against BeaconFilterRegistry.uuids. I rename the fields to match the constructor parameters, since those names are already established and the Region fields use the same ones.

Only the names change. Parcel read and write order stays proximityUUID, macAddress, major, minor, measuredPower, rssi, so parceled data keeps its layout. The fields are public final, so every access needs updating, including in files I haven't opened yet. The compiler will flag any I miss. The nearby comment here still says "b value is in g.b" and could be reworded. BeaconParserTest should assert through the new names that an iBeacon record still gives the expected UUID, major 258, minor 65535, measured power -59 and rssi -70.